When a UI test waits for a fragment, a dialog or a screen, and that fragment never shows up, the failure gives only a bare timeout. It doesn't say what was on screen. The failure message should describe which fragments actually are present, so the failure can be diagnosed without rerunning.

Right now `dialog(type)` calls `waitFor` until `find(type, activity.getSupportFragmentManager())` returns non-null. `screen` just delegates to it. When the wait runs out, `waitFor` throws an `AssertionError` with no context, so I can't tell whether the wrong fragment was showing, the right one was nested somewhere unexpected, or it had been removed. I'll catch that `AssertionError` in `dialog` and throw a new one naming the missing type and listing the fragment hierarchy. I'm not touching `waitFor` itself, because only this call site knows the type and the manager. That also leaves other waits unchanged.

The listing is a small recursive walk over `getFragments()`. For each fragment it prints the simple class name. It marks fragments with no view, and it recurses into `getChildFragmentManager()` only when the fragment `isAdded()`. Otherwise it marks the fragment as gone, since a detached fragment's child manager may not be usable. A test should make `dialog` fail on purpose and check that the message names the type and the present fragments.